The fully-drawn reporting path in `LifecycleRunnable` case 18 and its test rely on `androidx.activity.YR` with a field `d0`, whose names say nothing about what they hold. It should read as `ComponentActivity`'s report-fully-drawn executor holding its current runnable, so the code and test are understandable and easy to maintain.

Right now case 18 casts its target to `androidx.activity.YR` and reads `d0`. If it is non-null it runs it, then clears it. Because the clear comes only after the runnable returns, a runnable that throws stays stored and runs again on the next call. The behaviour is fine. The problem is the names. `YR` and `d0` are unclear, and this object is really `ComponentActivity`'s report-fully-drawn executor holding its current runnable. I'm making it a nested `ComponentActivity.ReportFullyDrawnExecutorImpl` with a `currentRunnable` field. I'm not adding a new case or wrapper, because the dispatch only needs a type that says what it is. The run-then-clear order and the comment about throwing stay exactly as they are.

Other code that touches `YR` or `d0` still needs a look, because it has to move to the new names too. The test in `WebviewDispatchersTest` builds the executor and stores a runnable that appends "d0". It dispatches case 18 twice, and the expected list holds "d0" only once. Afterwards it checks that `currentRunnable` is null. That pins down both the single run and the clearing.